The settings screen's tests cover only part of what the screen promises. Nothing checks that the chosen receipt paper and auto-print option are shown again on reopening and are what receipt printing actually uses. Nothing checks that an empty transfer period is refused while automatic transfer is on, that the logo button fetches and stores the server's logo for receipts, or that the database export produces a usable copy. Each test should also start from a fresh install, with no state left over from the previous one, so that results don't depend on test order.

The existing tests open the settings screen through a local open() helper, cover the automatic transfer alarm and the upload of the export, and run on Robolectric's default screen. They share one process. That means whatever OnyxDatabase instance the first test opened is still there for the next, and the view model factory the settings screen uses is probably an application-wide singleton, ViewModelProvider.AndroidViewModelFactory's sInstance. It keeps a reference to the first test's application. A later test would then get view models bound to a stale application and database. Before I add more tests to this class, I need each one to start clean.

For isolation, a @Before method calls MainScreens.closeDatabase(), clears sInstance by reflection, and opens a fresh OnyxDatabase for the current application. An @After method closes the database again. Reflection on a private field is brittle, but the screen takes its view model from that factory and I can't inject it from the test, so this is the narrowest reset I can make. I also pin the tests to a landscape 1280×800 configuration with @Config qualifiers. The main screen is probably laid out for a tablet, and its side menu needs to be fully built for the new path in.

The new tests reach settings the way a user does. They log in with MainScreens.logInWith, click the side menu's seventh item (adapter position 6), and open the next started activity through StartScreens. Going through the main screen matters for the printing check, because I want to reuse that MainActivity afterwards. Several binding names don't obviously match what the controls do on this screen: networkSwitch acts as auto-print, separator saves, and hostInput and portInput carry period values. Why they are named this way is unclear, so I go by behaviour and leave the names alone.

The job 23 checks come first. In the persistence test I turn on auto-print, pick 80 mm paper, and save. The screen should then finish. Reopening it should show both choices again. The test then asserts that PRINT_AUTO is true in the PREF_FILE preferences and that UltReportManager reports a paper width of 576, which proves the printing side reads the same choice. In the refusal test, auto transfer is on and the period is left empty. The period field must carry the invalidPeriod error, and the stored settings' update row count must still equal OnyxDatabase.getDefaultSettings(). That equality shows nothing was saved.

The logo test presses the logo button and polls until the ImageLogo preference is non-empty, with a ten-second limit. Picasso delivers its results to the main thread in batches about 200 ms later, so plain idle() is not enough. Each loop advances the main looper by 250 ms and sleeps briefly so the background download can make progress. After that, ImageUtils.loadLogoBitmap must return a bitmap of width 1. That width presumably matches the tiny logo the StandInServer serves, which I still need to confirm.

For job 24, the test triggers the export, idles the looper, and opens Download/<app>/<app>_ExportDB/OnyxPos.db under external storage read-only. It reads sqlite_master for table names on both the copy and the live database, using a small helper that collects the names into a sorted set. It asserts that Tbl_SETTINGS is present and that the two sets are equal, and it closes the copy in a finally block. Comparing table sets is less than comparing contents, but it does prove the file is a real, openable database with the same schema, which is what the export promises.